The annual investment plan bill plugin is full of redundant boxing and odd expression forms: `Boolean.valueOf(true)` and `Boolean.valueOf(false)` in every `setEnable` call, `Long.valueOf(Long.parseLong(...))` wrapped around filter values and permission-check arguments, an explicit `Boolean.valueOf` on a return value, and `(new AunualinvesPlanHelper())` in needless parentheses. The noise makes the enable/disable and filtering logic harder to read and triggers static-analysis warnings. I want the file tidied into idiomatic Java, matching the cleanup going into the sibling pmim plugins, with no change at all in how the form behaves.

The plugin works, but it is written clumsily throughout. Every call that switches a field on or off, such as enabling `billno`, `billname`, `org`, `year` and `description` on unaudit, or toggling `inventry_reportorg` and `annualstrategicplanamt`, passes `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. Filter values for `project`, `pmascreateorg` and `org` are built as `Long.valueOf(Long.parseLong(...))`. The `checkPermission` call boxes both the current user id and the parsed org id by hand. One existence check ends with `return Boolean.valueOf(isExist)`. Helper calls are written as `(new AunualinvesPlanHelper()).method(...)`. None of this is wrong, but it buries the logic in ceremony.

My plan is purely mechanical. I use `Boolean.TRUE` and `Boolean.FALSE` where a constant boolean is passed, drop the outer `Long.valueOf` and let autoboxing supply the wrapper, return `isExist` directly, and remove the parentheses around the helper construction. For the row-level report-org toggle in the unaudit branch I pass `"report".equals(approvalCon)` straight in instead of wrapping it. I could go further and fold the paired if/else `setEnable(TRUE)`/`setEnable(FALSE)` blocks into a single call with the condition, as that unaudit loop already does. I'm holding back because this pass should stay a literal tidy-up that is easy to review line by line. Restructuring the branches is a separate decision.

Behaviour should be identical, and I want to be sure of why. Boxing a `boolean` calls `Boolean.valueOf`, which hands back the same cached `Boolean.TRUE`/`Boolean.FALSE` instances the explicit calls produced. Boxing a `long` calls `Long.valueOf`, so the objects passed to `QFilter.and` and `checkPermission` are the same as before. `Long.parseLong` and `getCurrUserId()` return primitives, and `equals` returns a primitive, so no null can appear where an unboxing or boxing step used to be. The `return isExist` relies on the method's declared return type. If it is `Boolean`, autoboxing covers it. If it is `boolean`, the old wrapper was being unboxed anyway.

The one place I need to be careful is overload resolution. When a primitive is passed where a wrapper used to be, Java first looks for an overload that takes the primitive. I still need to check that `setEnable` has no `boolean` overload alongside the `Boolean` one, and that `QFilter.and` and `PermissionServiceHelper.checkPermission` have no `long`-typed variants that would be chosen instead. I expect they take `Object`/`Long`, but that needs a quick look. If a primitive overload does exist with different semantics, I leave the explicit boxing at that call site.

The same cleanup is going into the other plugins in this module. `InvestBudgetPlanBillPlugin` loads the project kind with the parsed tree node id unboxed, and `InvestPlanSpecApproEditPlugin` sets `isvalid` from the raw boolean. So the style ends up consistent across the package. Nothing outside these call sites needs to change, because no signatures are touched.

For verification, the file must compile cleanly, and the form's visible behaviour must not move. Clearing the declare date still resets `annualstrategicplanamt` to zero and leaves it editable. A positive strategic plan amount still locks the field. Unaudit still unlocks the header fields and the approval columns, and enables report org only on rows whose conclusion is "report". Rows with fund-source entries still lock the declared and budget amounts. The project, proposal and org F7 filters still narrow by the selected id, and the permission tip still appears when the check fails. Existing tests or a manual walk through these flows should pass unchanged.